Several timing values and limits are hard-coded as bare numbers across the app: the 30-second exchange-rate refresh interval, the 5 s and 15 s waits after a payment or swap succeeds, the three-send cap on resending a verification code, and the three-day default for reservation alerts. The same numbers are repeated in several screens and in the payment task, so they can drift apart. They should come from one shared, named place so they stay consistent and are easy to tune.

In PaymentActivity the success handler picks its delay inline: 5 * 1000L when event.isExecuteAPISeparately is true, otherwise 15 * 1000L. That value decides how long the success dialog stays up before assets refresh. scheduleRefreshTask posts refreshTask every 30 * 1000L. ExchangeActivity repeats the 30-second refresh, and ExchangePasswordActivity and PaymentTask each hard-code 15000 for the swap wait. The OTP screens compare sendCount against 3 or 3L, and ReservationAlertDialog builds its three-day offset in Int arithmetic. The repeated literals are the problem. Changing the swap wait today means editing several files by hand and keeping them in step.

I'm moving these into the existing resources Parameters object, next to RequestCode, rather than making per-class companion constants, because the values are shared across activities and a Java AsyncTask. The constants need to be Long so postDelayed and the Kotlin/Java long comparisons take them directly. The OTP max count also has to compare cleanly with sendCount in both verification screens, and one of them compares against 3L. The comments in PaymentActivity should name the constant instead of restating the arithmetic. The behaviour must not change: 5000 and 15000 ms after payment, 30000 ms between refreshes, fewer than three resends, 259,200,000 ms for the reservation offset. A test should check each constant's value and that the isExecuteAPISeparately branch still picks the short delay.